Several static helpers in the music screen have misleading names. Two are called "Value" but actually close the screen. Two range checks are named as if they returned bounds, but they return comparison results. Rename them so the names say what each does, and keep the dispatcher pointing at the right bodies.

The frame's dispatch switch maps case 21 to closeScreenValue and case 22 to closeScreenAltValue. Both just invoke the close-screen primitive with no arguments, so they are procedure bodies, not values. Cases 31 and 32 call randomAltLowerValue and randomAltUpperValue. These compute a ">=" and a "<=" comparison on list lengths, so they are check results, not bounds. I am renaming them to closeScreenBody, closeScreenAltBody, randomAltLowerCheckValue and randomAltUpperCheckValue. Alongside that, closeScreenVar becomes closeScreenProc, because in the REPL branch it is bound as a procedure object, and the symbol helper gets a plain name.

I keep the case numbers and bodies untouched so dispatch behaviour is unchanged. A purely mechanical rename is the least risky option. Every call site in this switch has to follow, and any other references to the old names probably need a look. A test should confirm that cases 21 and 22 still close the screen, and that cases 31 and 32 still return the same boolean results.